Tapping the exit button in a room's title bar should open the popup that offers to leave, minimize or share the room. That popup can only be shown on a running activity. When the bar sits in any other context, the button still has to leave the room, asking first where leaving needs confirmation, rather than failing or doing nothing.

At the moment this holder only has small static helpers, such as findContentView, which returns the content view of an activity or null. Nothing decides what the title bar's exit button does. The popup needs a live window, so I have to check the context before showing it. I take two callbacks, quit and showPopup, as Function0 values. showPopup runs only when the context is an Activity that is neither finishing nor destroyed. Every other case runs quit.

I keep the choice of action with the caller and only do the routing here. The caller already knows how to leave the room and whether leaving needs a confirmation. I probably don't need to repeat that confirmation logic here, but the call site still needs a look.

Edge cases are a null context, a plain Application context, and an activity that is finishing or already destroyed. All of them fall through to quit. A test should pin down that exactly one callback runs, and which one, for each of these kinds of context.